The TeX editor source no longer compiles against the reworked tree model. It still refers to the old `Node` type and to a visitor base class that no longer exists. It needs to build again against the current `tex.tree.Element2` hierarchy and `Visitor` API, with the caret and enclosing-box lookups working as before.

In `TeXEditor`, two places lean on types that the tree rework dropped. The caret-snapping code visits the caret's block with an anonymous `Visitor.Handler`, overriding only `text(TextBlock)`. `findEnclosingBox` walks up from `block.getContainer()` through a local typed as `tex.tree.Node` until it reaches a `BoxToBlockWrapper`. Callers elsewhere now use `Visitor.Adapter` or `Visitor.DefaultVisitor` as the no-op base. The containment type is `tex.tree.Element2`.

The fix is to subclass `Visitor.Adapter`, so only `text` needs overriding, and to type the walking local as `tex.tree.Element2`. I fully qualify that name because this file already casts to an unqualified `Element2` for `accept`. That name probably resolves to `tex.Element2`. Importing the tree one would clash with it, so I drop the `Node` import and don't add a new one.

The loop's logic, the null checks and the throw-if-not-found behaviour stay unchanged. Tests should confirm that the caret still picks the first or every text block depending on `right`. They should also confirm that `findEnclosingBox` still finds the nearest wrapper and still throws when none exists.